When a service-profile stream-classify rule is opened for display in the add-classify dialog, the rows the rule matches on should be ticked and enabled so the user can read their values. Today a rule that matches on a VLAN value of 100 shows up with its VLAN row switched off, as if the field were unused. This makes existing rules look empty or wrong and hides what they actually match on. The dialog should show each rule's matched fields as active, and add mode should keep behaving as it does now.

In the dialog's initialisation, setDefaultEnabled runs before setInfo. The comment beside that call says it runs before setInfo, so it sets the checkbox and enabled state from whatever text the fields hold at that moment. In display mode the fields are still blank at that point. Only afterwards does setInfo fill them from the rule, and nothing re-evaluates the enabled state. So a rule with a VLAN value of 100 ends up with its value written into vlanValuefield while the row stays disabled. The cause is simply the order of the two calls.

I want to move the setDefaultEnabled call so it runs after the display-mode block, once setInfo has filled the fields, and update the comment to match. I could instead call setDefaultEnabled a second time inside the display branch, or have setInfo tick the checkboxes itself. Moving the one call keeps a single place that derives enabled state from field text, and it avoids doubling that logic in setInfo. In add mode the data is empty and setInfo does not run, so setDefaultEnabled still sees whatever the fields hold, the same as before. The later lines, such as srvProfileNofield.setEditable(false), come after the block and are untouched. I still need to check that setDefaultEnabled does not undo the read-only settings that display mode applies to the key fields. If it does, the order of those calls needs another look.

An edge case is a rule whose MAC values are empty strings. Those rows should stay off, while the VLAN row, which has a value, turns on. The test rule sets both MAC values to "" and the VLAN value to 100 to cover this mix.

The test should start the client module through RefreshOnEventThreadTest.start and get the controller for AddSrvClassifyView through DradetiaGuiUtils.getClientController. It should then call initData with a single-element list holding that rule on the event thread through invokeAndWait, and assert that vlanValuefield is enabled. I reach the field through the RefreshOnEventThreadTest.field reflection helper rather than adding an accessor to the view. The test goes into the existing srv profile unset-value test class next to the other form tests.